The factory that supplies the authorization graph builder for the domain global module cannot be built. Nothing sets its two provider fields, so the dependency graph cannot wire it. It needs a way to be built with its function and rights providers, matching how other factories of this kind are used.

Right now DomainGlobalModule_ProvideAuthorizationGraphBuilderFactory declares functionProvider and rightsProvider as fields, and get() reads them. The comment there says only functionProvider is resolved while rightsProvider passes through as is. But the class has no constructor that accepts either provider and no static factory method. A caller wiring the graph therefore has no way to hand them in, and get() would run on unset fields. Component code that builds this factory probably expects the usual create(...) entry point.

I'll add a constructor taking a Provider<Function0> and a raw Provider and assigning both fields. I'll also add a static create with the same parameters that just delegates to the constructor, following the usual factory pattern, so callers don't have to reach for new. get() stays as it is. A test should build the factory through create with stub providers and check that get() draws on functionProvider and passes rightsProvider through unchanged.